The editor-action callback names its second parameter `i`, so it's unclear that the value is the IME action id forwarded to the phone-number view. Give it a descriptive name so readers of the dispatch can see what is passed along, with no change in behaviour.

`EditorActionHandler.onEditorAction` switches on `$id` and, for case 0, forwards the text view, the integer, and the key event to `PhoneNumberView.handleEditorAction`. The integer is the action id that `TextView.OnEditorActionListener` supplies. Its current name `i` hides that, so anyone checking what the phone-number handler receives has to look up the interface. I'm renaming the parameter to `actionId` to match the listener contract and updating its one use in the case-0 call.

A parameter rename doesn't affect the override or any caller. The switch, the cast of `callback` to `PhoneNumberView`, and the default branch with its note about the pending auth form all stay as they are. The meaning of `$id` is also unclear, but I'm leaving it alone to keep this a single-purpose change. No new test is needed beyond confirming that the project still compiles and that existing behaviour for case 0 is unchanged.